In the TV guide screen, the behaviour of the options sidebar in right-to-left languages such as Arabic has no test coverage. With the sidebar open in RTL, pressing D-pad left should keep it open and pressing D-pad right should close it, mirroring the LTR behaviour. This should be guarded against regressions.

The existing TVGuideActivityTest drives the activity with helpers such as launch(), v(), key(), open() and focus(), and tests how the sidebar opens and closes in the default locale. Nothing runs the screen under an RTL layout direction. Direction-sensitive D-pad handling is easy to break there, because code that checks KEYCODE_DPAD_LEFT directly, rather than accounting for layout direction, would close the sidebar on the wrong key. I am not changing any production code. I want a test that pins down the mirrored behaviour.

Robolectric's @Config(qualifiers = "ar") is the lightest way to get an RTL configuration for one test without touching the other tests, so I am adding that import. The test launches the activity, clicks tv_options to open the sidebar, and then checks four things in order. Pressing DPAD_LEFT is consumed and the sidebar stays open. Pressing DPAD_RIGHT is consumed and the sidebar is closed. The key() return values show that neither press falls through unhandled.